Turning a fetched place into a passenger address record happens only inside the success callback of the place fetch in PlacesSearch. Because of that, the mapping cannot be reused or tested without a live Places client. The same goes for what happens after a fetch succeeds or fails, namely handing the result on, ending the session, and reporting errors. Each of these steps should be callable on its own, with no change to what happens on a real fetch.

Right now fetchPlace's success lambda takes response.place, runs extractAddressComponents, builds a PassengerInfo with sanitized fields, calls onResult, and then calls clearSessionToken(null) so the next autocomplete search gets a fresh token. The failure lambda sends error.message to reportError. If there is no client, the elvis branch reports "Search client not initialized!". All of this logic sits inside anonymous listeners, so the only way to reach it is through a real FetchPlaceResponse task. I'll move the Place-to-PassengerInfo mapping into a public function, toAddressDetails, that takes a Place and returns the record. The lambda will just call it and pass the result to onResult. The order stays the same: the result goes out before the session token is cleared. The failure path and the missing-client path are unchanged.

I'm also adding handleFetchSuccess and handleFetchFailure. The success handler passes the raw FetchPlaceResponse on and then clears the token, matching fetchPlace. The failure handler delegates to reportError. These let callers, probably the reworked search dialog, reuse the session-ending rule without copying it. Tests should check that the mapped fields match sanitized address components, including a missing postal code. They should also check that clearSessionToken runs only after onResult has been invoked.